SbkIMViewModel keeps its lazily built LiveData holders (balance, events, selections, results, leagues, history, markets, odds, sports, status, bet info, wager) in fields of an unclear type, kp.h_2. Nobody reading the view model can tell from that type what guarantees it gives about when the holder is built, whether it is built once, or how it behaves across threads. We want these fields to use the standard Kotlin lazy type. Behaviour must stay the same: each holder is built on first read and reused after that. The same cleanup is happening in the other view models and fragments that use h_2.

Each `$delegate` field in SbkIMViewModel is currently built with `new kp.h_2(...)`, passing either an entry from `Initializers` or from `ServiceProvider`. The matching getters, such as the one for bet info, read `getValue()` on the holder and cast the result to `MutableLiveData`. The class comment says each delegate builds its holder on the first getter read and then returns the same one. That is the contract I have to keep. The name `h_2` says nothing about that contract or about thread safety, so the reader has to trust the comment.

What we need is for the field type to say what the code means. `kotlin.Lazy`, built through `kotlin.LazyKt.lazy(...)`, is exactly "build on first `getValue()`, then cache". Its `getValue()` method has the same name the getters already call, so I only have to change the field declarations and their initializers. None of the getters or casts need to change. This also brings SbkIMViewModel in line with MemberViewModel, SbkBBViewModel, NorraNixViewModel, EditPhoneOtpViewModel and the fragments that are getting the same treatment.

I am using the fully qualified `kotlin.Lazy` and `kotlin.LazyKt.lazy` instead of adding imports. That matches how MemberViewModel, SbkBBViewModel and NorraNixViewModel are written and keeps the change to the field lines only. I am not writing a hand-made null-check getter with a cached field. That would repeat the same logic many times and lose the single-initialization guarantee that `lazy` gives by default. I am also not building the holders eagerly in the constructor. The class is deliberately lazy, and eager construction would create every holder even when the screen never reads it.

One thing I have to confirm is that every initializer object I pass in, from `Initializers.IM_*` to `ServiceProvider.LOCALE_FIRST`, `LIVE_DATA_DEFAULT` and `LIVE_DATA_SECOND`, is usable as a `kotlin.jvm.functions.Function0`. `LazyKt.lazy` requires that type. If any of them only implements an interface specific to `h_2`, it has to change in its own file, and the compiler will point to it. The default `lazy` is synchronized. `h_2` probably behaved similarly, but I should check that nothing depended on the initializer running more than once or on a particular lock.

Some edge cases deserve care. The leagues and sports holders come from providers that, according to the comments, produce an object with no initial value. The bet info holder from `LIVE_DATA_SECOND` also starts empty. Wrapping them in `lazy` does not change what they produce. The bet info comment notes that the favourite-events getter reads `betInfoLiveData$delegate` rather than the `favEventsLiveData` field set in the constructor. My type change does not touch that wiring, so it still needs a separate look. The `wagerLiveData$delegate` and `betInfoLiveData$delegate` fields are declared further down the class, but they are still field initializers, and they switch over the same way.

A test should pin down the contract. Calling any getter twice returns the same `MutableLiveData` instance. No initializer runs before its getter is first called. The leagues, sports and bet info holders start with no value. A value posted through one getter's holder should be visible to an observer registered via a second call to that same getter. Beyond the test, a search across the project for remaining `kp.h_2` uses will show whether any callers still expect the old type on these public fields.